The class comment on BetSlipTest is full of internal codes like L6, L1, L2, M4, L3, L4 and L7. These mean nothing to a reader of the test. It should say in plain words what the test covers, so the doc stands on its own and doesn't send readers looking for a key.

The KDoc on BetSlipTest lists what the test checks: a top-event outcome going to the quick slip and the slip, the accumulator bonus, bet detail, the combi tab, moving a pick to another group, the preview, the footer's potential win, and the overlays hiding rows. The problem is that it tags each item with short codes in parentheses, like (L6, L1, L2), (M4) and (L7). Someone reading the test can't tell what those codes point to, so they are noise, and they would go stale if whatever they refer to changes.

I'll only remove the parenthesized codes and leave every description as it is, so the comment still lists the same behaviours in the same order. I won't rewrite the prose, because the wording already reads well without the codes. This is a comment-only change, so test behaviour stays the same. Other test classes probably carry the same kind of codes and may need the same cleanup, which still needs a look.